The list adapter base class signals data changes to the RecyclerView through short, cryptic method names (cR, au, cS). Nobody can tell what they do. Add, addAll and remove should use the standard, readable RecyclerView notification calls. Subclasses and callers also need a way to ask for a single row to refresh.

Right now RecyclerAdapterBase appends, bulk-adds and removes items in its backing list. After each change it calls cR, au or cS to tell the RecyclerView, and the positions are computed correctly. A single add uses the old size. addAll starts at the old size and covers c.size() items. remove(T) notifies only when indexOf is not -1. The problem is only readability: the names hide intent, and other classes in the project are moving to the real library names such as addOnScrollListener and clearOnScrollListeners. I am mapping them to notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved and keeping the position arithmetic as it is.

Callers such as the order list probably want to refresh one row after an update event, so I am adding public wrappers around notifyItemChanged. Two names, notifyItem and refreshItem, probably cover different existing callers, but I still need to check which subclasses reference which. A test should pin down the position arguments, especially the addAll range start and the no-op on removing a missing item.